The in-game nav layout blocks call ConstrainScope through unclear single-letter members such as scope.g, scope.c and Dimension.Companion.a(). This makes it hard to see which edge links to what, or which sizing applies. The blocks should read in the library's public, named constraint API, with layout behaviour unchanged.

InGameNavComponentsBoxBlock links three edges to the parent and deliberately leaves the top free, so the box sits at the bottom. It does this through members like scope.g.linkToHorizontal(scope.c.bottom) and sizes itself with scope.d(Dimension.Companion.a()) and scope.b(Dimension.Companion.d()). The sibling blocks show the mapping: c is the parent, d/f/g/e are start/end/bottom/top, d(...) and b(...) set width and height, and the Dimension companion calls a(), b(), d() and f(x) correspond to fillToConstraints, matchParent, wrapContent and value. I'm rewriting every block in the set with that mapping so they stay consistent with one another.

Here that means bottom, start and end each linkTo the parent, width = fillToConstraints and height = wrapContent. Top stays unlinked. The comments that mention c.top and a()/d() need their wording updated too. Elsewhere, fixed values need Dp: smallSpacing * 2 has to become a .dp value, and the Dimens import probably needs to move to the theme package. A layout test should check that the box stays bottom-anchored, full width and wrap-height.